The cash-bill list in ScanBillActivity refreshes through a protected method with a garbled, misspelled name, seCashtnotifyListView. That makes it hard to read and to search for next to the scan-side counterpart. It should get a clear, correctly spelled name. Every caller should be updated, and the list's refresh and paging behaviour should stay exactly as it is.

The protected helper seCashtnotifyListView tells cashBillAdapter to notify its data changed, then stops both refresh and load-more on activityCashNolv. It is called in three places. The failure path calls it after stepping cashpage back when cashpage > 1. The success path calls it after adding rows to cashModelList. The empty-result path calls it after handling the empty-state visibility and calling setCashLoadMore(false). The name looks like a typo of "set cash notify", and it reads badly next to the other helpers. I'm renaming it to setCashNotifyListView and updating all three call sites within this file.

The rename changes no behaviour, since the body stays identical. I'm keeping the method protected and the signature the same. It is protected, so a subclass could override or call the old name. I still need to check the rest of the project for other references before settling it, since such a caller would stop compiling. A test beyond the build compiling isn't really needed. If one exists, it should confirm that load-more and refresh still stop on cash list success, empty and failure.